The form renderer restores the scroll position from the htmlbScrollX and htmlbScrollY request parameters. A non-integer value, such as a fractional scroll offset, makes rendering fail with an exception. Malformed or fractional values should not break the page. A fractional value should be truncated, and anything unparseable should fall back to position 0.

Right now the renderer reads htmlbScrollX and htmlbScrollY from the page context. If a parameter is null or empty, the position stays at 0. Otherwise it goes straight to Integer.parseInt. A value like "12.5", which a client can send because scroll offsets can be fractional, throws NumberFormatException. So does any stray text. Either way the render breaks before it writes the window.scrollTo call. I'll parse each value with Double.parseDouble, cast the result to int so fractions are truncated, and catch NumberFormatException to fall back to 0.

A regex check on the input would also work, but parse-and-catch is simpler. Negative values still pass through unchanged. Huge values get clamped by the double-to-int cast. Text such as "NaN" parses and casts to 0. The comment above the block needs updating to match. Tests should cover "12.5" giving 12, "abc" giving 0, empty giving 0, and a plain integer being unchanged.